When a user changes the router admin password together with the security questions, the answers they type are sent to the router without being checked. Empty or malformed answers can go through, and the router may reject them or store unusable recovery answers. Both answers should be validated first. If either is invalid, nothing should be sent and no loading spinner should appear.

Right now changeSecurityQA() registers the change-security-question handler under SECURITYQA_CALLBACK_KEY and shows loadingView. Only then does it read the spinner positions and the two answer fields and call sendUpdateAdminPassword with the old and new admin passwords. Nothing checks the answer text. The class already has validateAnswer1 and validateAnswer2, which probably show field errors in the UI, but this path never calls them. So whatever the user typed goes straight to the router.

I'll read both answers at the top of the method, run both validators, and return early with a log line if either fails. That check has to come before the handler registration and before the spinner becomes visible. Otherwise a failed check leaves a registered handler and a spinning loading view with no request behind it. The && short-circuits, so if answer1 fails, validateAnswer2 never runs and the second field won't show its error. That's worth checking, because both fields should probably show their errors at once. Question indices can still be read after the check. A test should confirm that an invalid answer means no sendUpdateAdminPassword call, no handler registration and no visible loading view, and that valid answers still send as before.